Two problems in the acceptance screens. On the waiting tab, grabbing one task and then grabbing another straight after can claim a different task from the one tapped, so the list and the server end up disagreeing about who owns what. Separately, when a handler accepts and enters a payment amount with decimals such as 450.5, the detail screen and stored record do not keep the decimals the handler typed. Each grab should take exactly the row tapped, and a decimal payment amount should be kept and shown as entered.

After a successful grab, HandleAcceptFragment removes the grabbed item from dataList at curbPosition once the result panel closes. It then calls adapter.notifyItemRemoved(curbPosition). That call only shifts the rows below on screen. It does not rebind them, so any row already bound keeps whatever position its grab click captured when it was bound. The adapter probably stores the position in the click listener at bind time. If so, the row that slides up into the removed slot still reports its old index, and tapping it grabs the item one further down, or fails at the end of the list. That matches a wrong task being grabbed on the second tap.

I could make the adapter read the holder's current adapter position at click time. That fix lives in the adapter and would need a look at how the listener and curbPosition are wired. The smaller change is to call notifyDataSetChanged after the removal, so every visible row is rebound with its current position. I lose the removal animation, but the list is short and correctness matters more here. So I am switching to notifyDataSetChanged in the crubSuccess branch. The existing guard against curbPosition being -1 stays.

The payment amount problem is a type mismatch. AcceptBody holds PayMoney as a String. HandlerDetail holds it as an int, so copying between them needs a conversion, and that conversion cannot carry 450.5. I am making HandlerDetail.PayMoney a String, with getPayMoney and setPayMoney changed to match. The Parcelable code must change in step: writeInt becomes writeString and readInt becomes readString, at the same place in the field order, or every field parcelled after it would be misread. I am updating the comments on both classes so they no longer describe the old int. Anything else that calls getPayMoney or setPayMoney with an int, or formats the amount for the "支付金额：…元" line, will break at compile time and needs converting. I will follow those errors rather than guess where they are.

Edge cases: an empty or missing amount now comes through as an empty or null String, not 0. I should check how the result screen shows that when IsPay is false. For the grab, the risky case is a row that was already bound before the grab above it. A row bound later would get the right position anyway and hide the bug.

For the test, I am replacing the single-grab case with a loop of two grabs. Before each grab, the test fetches the row below the target so it is on screen and bound before the removal. This is the row that would keep a stale position. Each pass checks the success panel text, that the tapped title now has owner ME and status 2, and that the panel is still visible at 1900 ms and gone after another 200 ms. It also checks that the count drops by n and the title has left the waiting list. At the end, the test checks that the waiting list still holds exactly the shown - 2 items the data says are waiting, and that tab 2 contains both grabbed titles.

The accept test now enters 450.5 instead of 300. It asserts that the stored inquiry has payMoney 450.5 and that the detail screen reads "支付金额：450.5元". This confirms the decimal survives the whole round trip, including parcelling into HandlerAccepDetailActivity.